The shared message view holder no longer builds against the current chat APIs. The action listener's callbacks for card taps, suggestion taps and regeneration now have different names. The pingback helper is no longer reached through an instance accessor. The chat adapter now exposes its listener and its init data as properties rather than getter calls. Until the holder's call sites follow these APIs, the chat screen does not compile. The aim is to bring the holder in line with those APIs and keep every click, retry, feedback and pingback behaving exactly as it does now.

The base view holder wires up several interactions. A tap on the item root calls the listener's item-click callback with the bound index and message. A suggestion tap sends that row's text and fires a warmup-prompt pingback. A regenerate tap first checks `ChatUtils.hasExceededRetryLimit` and then `ChatUtils.isUserOrDocForbidden` against the adapter's init data, showing "已达最大次数" or "已被禁言" when either check fails. If both pass, it asks the listener to regenerate using the displayed card's `msgId`, falling back to the message's `mid`. The feedback paths reach the listener through `messageAdapter.getActionListener()` and send feedback pingbacks through `PingbackUtils.instance`.

Every one of those call sites targets a member whose shape has changed. `MessageActionListener` now names these callbacks `onCardClick`, `onSendText` and `onRetry`. `PingbackUtils` is called directly, without going through `instance`. `ChatAdapter` exposes `listener` and `initData` as properties. The sibling holders and `MsgRecyclerView` are being brought in line with these adapter and model APIs at the same time. This holder is the common base, so it has to compile against the same definitions.

I am keeping this a pure rename at each call site and not adding compatibility shims. One option would be to keep `getActionListener()` and `getInitData()` on the adapter, or a `PingbackUtils.instance` alias, for this class alone. That would leave two spellings of the same API in the codebase, and the sibling holders already read `initData` as a property. Matching the new names directly keeps the holders consistent.

Behaviour must not drift. The card click still passes the index and data captured when the listener is set. The suggestion click still reads `list[position].text` using the position from bind time. The retry call keeps the argument order: the id to retry, then `msgId`, an empty string, and `messageAdapter.npcId`. The retry-limit and forbidden checks still run in the same order, and each still returns early after its toast. One feedback path still reports a rating of 0. The like/unlike path still passes the `rating` computed from `like`. All pingback category, block and extra-map arguments stay as they are, so analytics stay the same.

There is one thing to check alongside this. The sibling holders such as `AiTextMessageHolder` and `VoiceHolder` now declare `private val messageAdapter` and `private val listener` in their own constructors. I need to confirm how the base class declares those same names, so that the subclass declarations neither clash with nor silently shadow the base members. I also need to check that `onRetry` has the same parameter types as the old regenerate callback. Since `VoiceHolder` now calls the base `setItemClickListener`, that method has to stay reachable from subclasses.

A test should pin down the listener contract from the holder's side. A card tap should call `onCardClick` with the index and message it was bound with. A suggestion tap should call `onSendText` with the bound text. A retry should call `onRetry` with the current card's `msgId` when one exists, and with the message's `mid` otherwise. When the retry limit is exceeded or the user or doc is forbidden, `onRetry` should not be called. The feedback callbacks should receive 0 on the path that opens the feedback buttons, and the like/unlike rating on the other path.